The MISSION screen has no test for what happens when a runtime error reaches it. We want coverage showing that the error message appears in the screen's status label and that pressing back still closes the screen afterward. That way a failure never leaves the user stuck or uninformed.

MISSIONTest already checks the status label, Label6. It uses waitFor and text to confirm that "No user given" shows up when nobody is signed in, and that Button1 is hidden. Nothing covers the error path. I want a test that signs in as "dave", opens MISSION with a null start value, and hands processException a runtime.YailRuntimeError carrying the message "It broke". It should assert that Label6 then reads exactly "It broke". Calling processException directly is simpler and more deterministic than trying to provoke a real failure through the blocks.

After that, the test calls onBackPressed and asserts isFinishing. That pins down that an error doesn't leave the screen in a state where back is swallowed. I assert the label right away, with no waitFor, on the assumption that processException updates it synchronously. That still needs a check. I'll also import com.google.youngandroid.runtime so the test can construct the error type.